Several Robolectric test classes each carry their own copy of the code that finds a settings menu entry by id and taps it. Some copies throw a clear "no entry" error when the id is missing. Others just walk off the end of the adapter. The tests should share one way of tapping an entry that always fails clearly when the entry is missing.

SwipeTest's click walks the ListView adapter looking for an EntryItem with the matching id and calls performItemClick on it. It then returns ShadowAlertDialog.getLatestAlertDialog(), or throws "no entry" if nothing matches. SelectContactsTest has the same loop. SortItemsTest, SelectAppsTest and BackupTest each have a private clickEntry that uses a bare while loop with no bounds check, so a missing id runs off the adapter and fails obscurely instead of naming the id. Every copy imports EntryItem only for this purpose.

I'm moving the bounded version, with its AssertionError, into the shared Phone helper as a static clickEntry(ListView, int), since Phone already holds the tests' common setup. I'm not hoisting one test's unbounded loop into it. SwipeTest's click becomes a call to Phone.clickEntry followed by returning the latest dialog, which keeps its contract. Its ListView and EntryItem imports go, and the same goes for the other tests' local copies and now-unused imports. Phone gains those two imports. The existing tests exercising entries such as 101, 103 and 400–402 should still pass unchanged.